The debugging harness's route opener can only pass a graph name as a route's argument. The external link screen takes a web address instead, so it cannot be opened from the harness with a real address. Its view dump also shows nothing for a web view, so nobody can tell which page loaded. The harness should open a route with arbitrary text as its argument and show a web view's current address in the dump.

Today `openRoute` splits `<name>=<graph>` and resolves any non-empty right-hand side with `getIdentifier(..., "id", packageName)`, then stringifies the result. For something like an address, `getIdentifier` finds no such id and returns 0, so the route receives "0" as its tag instead of the text. I want the graph case to keep working, so I'll keep the lookup and drop only a zero result: `takeIf { id != 0 }`, falling back to the raw text. That stays a single expression and needs no separate syntax for graph arguments versus text arguments. One edge case: text that happens to match an id name gets turned into the id. That is acceptable for addresses, which won't match. An empty right-hand side still gives a null tag, so the call still uses kind 14 rather than 12. The doc comment needs a mention of the text form.

For the dump, `print` only shows text for a `TextView`. A `WebView` is not one, so I'll append its `url` in angle brackets when present, which keeps it distinct from quoted text. Under Robolectric, `url` may stay null until something navigates. In that case nothing is printed, which is fine. The behaviour itself is pinned by the sheet-screen test: the external link route with an address loads exactly that address into the web view, and the route with no address lands back on the payment destination.